Across the generated managed-object classes, the dirty-tracking bits for the common properties dn, rn and status, and for the extra-properties map, are written as bare numbers (1, 2, 4, 8 or 0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. The numbers have to be kept in sync by hand in the dirty check, setattr, the XML writer and validation, and a wrong digit fails silently. These four bits should be referred to by name everywhere, consistently with the other properties. Dirty tracking, XML output and validation must behave exactly as they do now.

In this class, most properties already test and set their dirty bit through a named mask such as FLD_MASK0_DESCR, FLD_MASK0_NAME or FLD_MASK0_POLICYOWNER. The four shared ones do not. The dirty check for "dn" tests dirtyMask0 against 0x1, "rn" against 0x2 and "status" against 0x4. setattr ORs the same literals in when those attributes arrive. An unknown attribute name starts a fresh HashMap only while 0x8 is clear. The XML writer gates dn, rn, status and the xtraProperties loop on the same four literals under WriteXmlOption.DIRTY. Validation runs dnMeta, rnMeta and statusMeta only when bits 0x1, 0x2 and 0x4 are set.

The problem is that one meaning is spread as a raw number over at least four methods per class and over many classes. If any occurrence drifts from the others, nothing in the code flags it. Reading the code is also harder, because "0x4" says nothing about status, while the neighbouring lines say exactly what they test. The fix I want is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place this file uses them: the dirty check, setattr, the unknown-name branch, the XML writer and validation.

I could leave the literals and rely on the comments that explain them. Those comments already say "bit 0x8", and in another class there is a comment listing what 1, 2 and 4 mean. Comments describe the numbers but do not stop them drifting apart, so named constants are the better fix. They also match how every other property in these classes is handled. For behaviour to stay identical, the constants must equal 0x1, 0x2, 0x4 and 0x8. I still need to check where they are declared and how each class resolves them, probably from a shared place. I also need to confirm that no class-specific FLD_MASK0_ constant overlaps those low bits. After the rename, the comments mentioning bit 0x8 stay accurate only while that value holds. Rewording them to name the mask would be cleaner.

Edge cases are mostly about the extra-properties bit. The "create the map only while the bit is clear" logic depends on something setting that bit once the map exists. Probably the setXtraProperties setter or a markDirty call does this, and I need to confirm it uses the same constant. If it does not, later unknown names would keep replacing the map. Under DIRTY, the xtraProperties loop emits every key with its first character lowered, so whether that bit is set decides whether all extras go out.

The same substitution has to be made across the other generated classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. They use both decimal and hex spellings and varied formatting. In AaaEpAuthProfile the status write is spelled `((dirtyMask0) & 4)`, so a plain search for "dirtyMask0 & 4" will miss it. I should search broadly for dirtyMask0 combined with any small literal so no stray uses remain.

A test should pin the behaviour so the rename is provably neutral. Setting dn, rn or status through setattr should make the dirty check return true for that name only. A DIRTY XML write should emit exactly the set attributes. Two unknown names set in a row should both survive in the extra-properties map. Validation should invoke the meta check only for dirty dn, rn and status.